Several places in the app compare a pile's power type against the bare number 3. Examples are the BLE upgrade worker's block sizing, order fetching, timing and pile settings screens, and the pile detail handler. These checks should read as a named power type, the way protocol types already do, so the meaning is clear and stays consistent everywhere.

In the upgrade worker, the block size for splitting the firmware file depends on the protocol and the power type. PT_HMS_UNPACK gets 445-byte blocks. Otherwise a powerType of 3 gets 100, and everything else gets 256. The protocol check already goes through ProtocolType.PT_HMS_UNPACK.value, but the power type check is the literal 3. The same literal also appears in NicUpgradeViewModel's extBytes calculation, and that value has to agree with the worker's split size. It also appears in BleGetOrderWorker's grouping, TimingSettingActivity, PileSettingActivity and PersonalPileDetailHandler.

I'm mirroring the ProtocolType pattern with a PowerType model whose PT_3 entry exposes a value. Each comparison keeps its Int type and there's no conversion at the call sites. PT_3 probably has to be 3, or behaviour changes. I'm replacing every occurrence at once so the upgrade worker and the view model can't drift apart. A test should pin the split sizes of 445, 100 and 256, and check that HMS unpack still wins over power type 3.